The start command boots the app's launcher activity under Robolectric and captures the home screen, but nothing is serving content at that point. Start-up therefore never reaches a server, and the printed view tree and screenshot don't show the home screen as it looks with real content. The launcher should run against the content server replacement so the capture reflects a loaded app.

Today HomeScreenLauncher is a Robolectric test class with a single start() test. It starts the manifest's launcher activity from the Application on, prints the visible view tree and writes target/home-screen.png. No content server is running during this, so whatever the application fetches during start-up has nothing to talk to. The timing matters: Robolectric creates the Application before each test method runs. Starting the server inside start() would therefore be too late for the application's own start-up calls.

So I'll use a static @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, that calls ContentServer.start() from stubs.server. That runs before the application is created. I'll update the class doc to say the app is pointed at the replacement server. I still need to check whether ContentServer needs stopping afterwards and whether calling start() twice is harmless if other classes start it too. This isn't one of the regular tests, so the real check is a manual run: the view tree should show loaded content rather than an empty or error state.